The inbox welcome screen, where a new joiner's team welcome is reviewed and sent, is still written against the old dialog base. Sibling inbox screens such as the announcement, the HR notification and the add-buddy dialog are moving to a shared bottom-dialog contract, and the welcome screen has to follow them so the module builds as one. Nothing should change for users: shortcut and buddy-task toggling, reject and approve gated together on the form being ready, and the single button all behave as they do now. Tests also need to reach the screen's footer buttons and its view model.

Today WelcomeFragment extends BaseDialogFragment and plugs into it in the old way. It overrides vm() to return the activity-scoped vmLazy and overrides getLayoutRes(). It supplies its three panels as overridden lazy properties named topView, middleView and bottomView, each inflated with inflateLayout and vm(). Its selection listeners write back through the function form asMutable(vm.shortcuts) and asMutable(vm.buddyTasks). The sibling screens are changing in the same way, so I take it the base contract has changed. The class now extends Hilt_WelcomeFragment with the binding and view-model type parameters, supplies the view model through createViewModel(), exposes the layout as a layoutRes property, and returns its panels from getTopView(), getMiddleView() and getBottomView().

I keep vm() as a plain public function and have createViewModel() delegate to it. That way the lazies, the observers in onViewInflated and the new test, which calls screen.vm() to read shortcuts and canSubmit, all keep one entry point. The view model stays activity-scoped through activityViewModels. As the comment on vmLazy says, state survives between openings, and the change must keep that. The mutable writes move to the extension form, vm.shortcuts.asMutable().value and vm.buddyTasks.asMutable().value, since that is how AddBuddyTaskDialog imports and uses asMutable. I should confirm the extension is declared on LiveData as I expect.

The panels need a rename, not just a change of modifier. A Kotlin property called bottomView compiles to a getter named getBottomView(), and that would clash with the getBottomView() override the base now wants. So I name them expandedView, collapsedView and footerView, the names AnnouncementDialog and HrNotificationFragment use, and have the three overrides return them. I leave footerView public because the test taps screen.footerView's approved button. inflateLayout gets explicit type arguments, FragmentWelcomeBinding and WelcomeVm, as the siblings now pass them. Probably its generics can no longer be worked out from the arguments alone.

In onViewInflated, each use of bottomView becomes footerView. This covers the canSubmit observer that enables reject and approved together, and the click handlers where reject submits false and both approved and singleBtn submit true. singleBtn stays outside canSubmit. Because footerView is a lazy, whichever comes first, onViewInflated or the base calling getBottomView(), inflates it, and both get the same instance. The wiring therefore lands on the buttons that are actually shown. The shortcut and buddy toggles keep their behaviour: a null list is read as empty, entries are matched by equality so equal entries flip together, and the list is replaced rather than mutated.

The BaseDialogFragment import goes away. AnnouncementDialog, HrNotificationFragment and AddBuddyTaskDialog move the same way. Any other inbox screen still on the old base needs a look, as do any callers that read topView, middleView or bottomView on WelcomeFragment by name. The test's imports and the welcome_fragment destination id have to line up with the nav graph.

The test should open the "Welcome Priya" row and wait until WelcomeFragment is shown and vm().shortcuts is non-empty. It should assert that the task details request for 513/219 went out, type "Welcome to the design team" into welcomeMessageField, and wait for canSubmit to turn true. Then it taps the approved button found through footerView. It should check that the welcome message goes out as a PUT whose body carries that message, requestStatus 1, the "Leave policy" shortcut and the "Office tour" task. That pins down both the new wiring and the kept selections.